StackTextFieldProvider hands the color to its content through a helper with the unclear name b0_2.CompositionLocalProvider. That hides the fact that it is the standard Compose composition-local provider. The call should name the Compose runtime entry point directly, so readers know what it does.

Right now the invoke path of StackTextFieldProvider builds a single ProvidedValue from z1.s_2.a and the wrapped Color. It then calls b0_2.CompositionLocalProvider, imported from app.browser, with the values, the content lambda, the composer, and the flag expression ((flags >> 3) & 112) | 8. The same runtime helper is being renamed across the other Compose callers, to CompositionLocalKt under androidx.compose.runtime. Those include ScreenContent and StateSyncHelper, which now go through CompositionLocalKt.a. I want this file to follow the same naming.

So I drop the app.browser.b0_2 import, import CompositionLocalKt, and point the call at CompositionLocalKt.CompositionLocalProvider. The other callers use the short member a, so I still need to check that CompositionLocalProvider is really the name that member resolves to. The arguments and the flag arithmetic stay as they are, so the documented example, where flags of 128 give 24, still holds. A test should show that content sees the provided color and that the computed flags stay the same.